Several user methods can leave callers with no answer or a wrong one. When no attendees are stored for an event, the offline attendee check never calls back. When the online attendee check fails with no response body, or with a body that cannot be decoded, it also never calls back, so screens wait forever. Saving a user can remove the existing row and keep it removed when the insert then fails. The update method returns true even after an exception. Every path should either call back or report failure, and a failed save should leave the stored user as it was.

In offlineStatusOfUserForThisEvent there is a branch for the case where attendees are stored for the event. Inside it, the user is reported as an attendee or as not one. When nothing is stored, control reaches the end of the method without calling either callback, and the existing comment says this. The Volley onError handler in the online refresh behaves the same way. It calls back with false only when error.networkResponse and its data are present and the body decodes. A missing response does nothing, and an UnsupportedEncodingException is swallowed by an empty catch. A malformed body makes Gson throw JsonSyntaxException, which is not caught at all. That is probably why the caller either hangs or sees an unexpected exception.

For the offline case, the plain fix is an else that reports the user as not an attendee. I use the same return code 1 the existing branch uses, because having no stored attendees means the user is not among them. For onError, a network failure with no body is not the same as the server saying "not an attendee". So I route those cases to onRefreshErrorRequest, which the callback interface already offers. I put JsonSyntaxException in the same catch as the encoding error so that both decode failures end up there. Success still calls onRefreshRequest(false, returnCode, obj) as before. The decoded errorModel stays unused, as it is now.

In the insert path, the delete by user id runs before beginTransaction. If the insert then throws, the old row is already gone. I move the delete inside the transaction so that a rollback restores it. It still deletes only the matching id, and the user null check stays. In the update method the catch prints the exception and then falls through to return true. I add return false in the catch. The finally block still runs, so the cleanup it does now is unchanged. I also fix the comment: true now means the update ran without error, and it still does not mean a row actually changed.

Tests should check that the offline check with an empty attendee store calls onRefreshRequestIsNotUser exactly once. For onError, a VolleyError with a null networkResponse, one with null data, and one with a non-JSON body should each call onRefreshErrorRequest, and a valid body should still call onRefreshRequest with false. For the insert, a forced insert failure should leave the earlier row for that id in place. For the update, a forced exception should make it return false.